The language picker's flag list no longer builds. Its adapter refers to a `flagName` field on the language model, but the model describes each entry by language name, language code and country code. It also reads its row bindings as if they were already the concrete item types. Regular and toggle rows hook up a listener meant for the language screen as a whole, not one that handles picking a single row.

Please make the adapter build again and show the right flag for each entry. Tapping a row should still select that language. Regular rows and the pinned top row should keep behaving differently, as they do now.

In `onBindViewHolder`, the adapter handles three holder types. `OptionViewHolder` shows a plain flag row. `ChoiceViewHolder` shows a regular row whose header is visible only at position 1. `ToggleViewHolder` shows a row whose header is visible at position 0. All three bind through `holderN.binding` and look up the flag drawable from `item.flagName`. The model is built from language name, language code, country code, an isChecked flag and an int. That matches how the handler rebuilds the first entry, so there is probably no `flagName` left to read. The country code is the value that should choose the flag. I'll read `item.countryCode` and keep the local named `flagName` so the null check's message stays unchanged. The resource lookup and the `Locale.ENGLISH` handling after it stay as they are.

The holders' `binding` fields now seem to be typed more broadly than the concrete binding, so each branch needs an explicit cast. That is `FlagItemBinding` for the option row and `ChoiceItemBinding` for both choice and toggle rows. I could make the holders generic or give them typed accessors instead. But casting inside each branch, which already checks the holder type with `instanceof`, keeps the change local. The catch is that the cast fails at runtime if a holder is ever built with the wrong layout. I still need to check `onCreateViewHolder` to confirm each view type inflates the matching binding.

`LanguageClickListener` is the screen-level listener: it applies the locale and writes the preference key. It is the wrong thing to attach to each row's container. Rows should use the item-selection listener, `ItemSelectListener`, which takes the item, adapter, holder and a mode. I'll keep passing mode 0 for regular rows and mode 1 for toggle rows, because the existing comments say that split is intended.

Other files are being renamed at the same time: the activity's `preferenceData` and `adapterLazy`, and the adapter's `language` field, which replaces `searchQuery`. I'll check that nothing inside this adapter still uses the old names.

A test should bind each holder type and check three things. The flag comes from `countryCode`. The header shows at position 1 for choice rows and at position 0 for toggle rows. Tapping a container calls the selection listener with mode 0 or mode 1 to match the row type.